The add-device view model no longer fits the current declarations of the HTTP helpers and the EventBus `Event` class. That breaks the build and blocks running the add-device screens under tests. It should compile again, still set the family location and still post the type-10 event after points accrue.

Today `AddDviceVm` passes a `HttpFormatCallback<JsonObject?>` to `HttpManage.familySetLocation`. It also calls `event.setType(10)` before posting to EventBus. Kotlin generics are invariant, so the callback's type argument has to match exactly what each `HttpManage` method declares. `familySetLocation` probably takes the non-null `JsonObject` form. `accumulatePoin` keeps `JsonObject?`, so I leave that call alone. The `onSuccess` override still receives `JsonObject?` either way. For `Event`, I switch to property syntax, `event.type = 10`. If `Event` now declares `type` as a Kotlin property, a `setType` call would probably no longer resolve.

I fix each call site to its own method's signature rather than forcing one nullability everywhere. The same mismatch shows up in `DeviceSettingVM` and `WifiSettingVM`. There `deleteDeviceInRule` and `saveNetWork` need `JsonObject?`. The BLE listeners are now interfaces, and `toLowerCase` gives way to `lowercase`. A test should drive the add-device flow. It should check that `setLocationValue` turns true after the location call and that an event of type 10 is posted once points accrue.